Decoding a LoginRequest from input that lacks the email or the password key does not fail with the usual kotlinx.serialization missing-field error. Decoding should reject such input with that standard error naming the absent fields, so callers never end up with a half-built request.

Right now deserialize reads the two string fields in a loop, leaving each null when its key is absent and tracking which were read in the int bitmask. It then passes int, email and password to a LoginRequest constructor that takes the mask. Whatever that constructor does with a mask short of 3, the decoder itself never checks the mask, so absent keys do not produce the standard missing-field error here. The mask is already the exact record needed.

I check the mask right after endStructure. If it is not 3, I call throwMissingFieldException with the mask, the expected mask of 3 and the descriptor, so the message lists the missing fields by name. Past that check both values must be set, so I can call the plain two-argument constructor with email!! and password!!. This probably makes the three-argument constructor unused, which still needs a look. A test should decode input with only email, with only password and with neither, expect MissingFieldException each time with the right field names, and confirm that a full input still round-trips.